The pinch-zoom code in the RTS whiteboard activities stores the finger spacing at the start of a pinch under misleading names: minScale in this listener, and other names elsewhere. That makes the zoom math hard to read. The stored value should be named for what it is, consistently across activities, so that the zoom logic can be understood and maintained.

In this touch listener, ACTION_POINTER_DOWN stores activity.spacing(event) in activity.minScale and enters touchMode 2 only when that value exceeds 10. The move handler then computes bitmapScale as zoomScale times newDist divided by minScale, with a floor of 1. The field is not a scale at all. It is the finger distance when the second finger lands, which is the divisor of the pinch ratio. The existing comment already has to explain that. The sibling activities use other names for the same role (savedScale, zoomFactor, scaleDelta), so I'm renaming it to startSpacing everywhere instead of just adding comments.

This is a pure rename. The arithmetic, the greater-than-10 guards and the floor of 1 stay the same, so behaviour shouldn't change. I need to rename the field in RTSActivity8, update all three uses here and the comment, and keep the other activities' listeners in step. A test should check that a pinch from 200 to 300 px still multiplies the base scale by 1.5.